The invite-link action buttons, which come as a stacked column and a side-by-side row, do not build. They call design-system and layout APIs that do not exist in this project: a spacing accessor, an alignment helper, a width modifier, old button parameter names, a content-colour painter helper and a copy-icon lookup. I want both layouts to compile against the current theme, button and icon APIs and keep their intended look. In the column, both buttons span the full width. In the row, the buttons split the width equally. Both use the theme gap, Lg size, brand styling for copy, neutral styling for share, and leading icons.

Right now `InviteLinkActionButtonsColumn` and `InviteLinkActionButtonsRow` set their spacing through `DsTheme.spacing().gap()` and their alignment through `LayoutAlignment.horizontal` and `.vertical`. The column gives each button `Modifier.h()`, which comes from an import that does not resolve. The private `InviteLinkCopyButton` and `InviteLinkShareButton` pass `text`, `style` and `painter` to `DsButton`. They also resolve strings through `StringRes` and icons through `ContentColorProvider.painterFor` and `CopyIcons.copyIcon(DsTheme.icons())`. None of this matches the APIs the project actually has, so the file fails to compile. The surrounding settings code is being moved onto the real APIs in the same pass.

My fix uses what exists. `DsTheme.spacing` is an object with properties, so I add a `gap` of 8.dp next to `stripe` in `DsThemeSpacing` and read it as `DsTheme.spacing.gap`. For alignment I use plain Compose values, `Alignment.Start` for the column and `Alignment.Top` for the row. Since the column's children fill the width, its horizontal alignment barely matters. The two buttons share a size, so `Top` in the row does not misalign them. For width, `Modifier.fillMaxWidth()` is the obvious meaning of the broken `h()` in a stacked layout. The row keeps its existing weight-based split. On `DsButton` I switch to the current parameter names `title`, `variant` and `leadingIcon`, and keep `Style.Brand`, `Style.Neutral` and `Size.Lg`.

For icons I build painters with `rememberVectorPainter` instead of a colour-provider helper. The share icon still comes from `ShareIcons.shareIosOutlineMdRegular(DsTheme.icons)`, now read as a property. I can't find a copy-outline vector, so I need an `IconGroup` extension that returns a cached `ImageVector` for the copy button. Its art is minimal for now and should probably be replaced when proper artwork lands. Strings move to `StringResources.inviteLinkCopy` and `inviteLinkShare`. I still need to confirm those keys exist there under the same names.

A Compose UI test should check a few things. In the column, both buttons take the full container width. In the row, they get equal widths with the gap between them. The labels come from the invite-link copy and share strings. Each click calls only its own callback.